The WizarPOS card-reading threads can stop without reporting anything. When a reader thread is interrupted, it carries on as if a card event had arrived. When a contactless or RF read gets no usable data, it just ends. The caller then waits forever for an outcome. Every read attempt should finish with either a result or an explicit failure, and an interrupted thread should quietly stop.

Right now, cancelling a running msrThread interrupts it, but the wait loop only prints the InterruptedException and keeps going. The thread then falls through to the eventID check and may try to read a card even though a newer thread has already been started. That is probably why the comment says the old thread is meant to "finish". The RF thread behaves the same way in its own catch block. I want interruption to mean cancellation, so both catch blocks should return immediately, and the comment should say the old thread returns without reading.

The second gap is in the success branches. In the MSR found-card path, when the nested checks fail, the thread leaves without closing MSRInterface or messaging the handler. In the RF path, when the data check fails, it does the same without calling searchEnd/close. I'll add else branches that release the device and send message 3 with MSR_FLAG or RFCard_FLAG and false. That mirrors the failure reporting the other branches appear to use, rather than inventing a new message code. A test should check that an interrupted thread sends no message, and that a bad read sends exactly one failure message and closes the interface.